The task continuation classes and the task base type use meaningless names such as OooO0OO_2, Oooo000 and OooOOo. This makes the code hard to read and review. They should use the familiar Continuation, Task, then and getResult names that callers and readers expect.

Today o0O00O0o implements com.google.android.gms.tasks.OooO0OO_2. Its single method, OooO00o, takes an Oooo000 and casts OooOOo() to Boolean. It returns null on true. On false it throws OooO0O0_2 wrapping Status 13, "listener already unregistered". The behaviour is fine, but none of the names say what they are. The abstract class Oooo000 is really the task type, with listener-registration methods. OooOOo reads its result, and OooO0OO_2 is the continuation interface whose one method receives the finished task. I am renaming the types and members across the tasks package together: Task, Continuation, then, getResult, and the listener adders. I am not adding wrappers, because a wrapper would leave two names for the same thing.

In this class only the interface, the method signature and the getResult call change. The Boolean logic and the exception type stay as they are. Every other implementor must switch over at the same time, or the build breaks. That includes o00Oo0, which collects results in collection order, and the subclass o000O000. A test should check that a true result yields null and that false throws with status 13.